The screens extend the ad base class under the cryptic name com.lafonapps.common.a.a and override hooks named o(), r(), p() and i(). Nobody can tell what these do. The screens should use the library's readable base class and method names, so the ad wiring can be understood and maintained.

MultipleActivity extends com.lafonapps.common.a.a. It overrides o() to return the cached detail_ad LinearLayout as the banner container, and it calls i() on a posted runnable about a quarter of the time. From how they are used, o() supplies the banner view and i() shows an interstitial. I am switching the class to the base class com.lafonapps.common.base.BaseActivity, which I import, and I am renaming the hooks to getBannerView() and showInterstitialAd(). It is not enough to rename only here. The overrides have to match the base class's real signatures, otherwise @Override fails to compile or a hook silently stops being called.

The same has to happen in MoreActivity, StatisticsActivity, SettingActivity and HomeActivity. There r() becomes isBannerEnabled() and p() becomes getNativeView(). TimeButtonAdapter's RecyclerView overrides need the same treatment. A launch check should confirm that the first screen starts and shows its text. The one-in-four timing and the caching stay unchanged.